When create() fails to bind because the SDK service is not installed, the caller's callback gets -2 "SDK NOT FOUND" but stays queued. A later successful create then reports success to that same callback, so one request hears two outcomes. Repeated successful creates also register the package-install receiver more than once. getDeviceManager() called on the main thread sleeps about 11 seconds with no chance of success. I want each callback to hear exactly one outcome, the receiver to be registered once until release(), and main-thread calls to fail at once instead of freezing the UI.

Today create() chains a new callback onto any pending mCallback, or stores it there directly. Then it calls bindService on the context the caller passed in. If the bind fails, it clears hasBindStart and sends -2 to the caller's callback, but leaves mCallback as it is. That stored callback now holds the failed caller's callback. When a later create binds and the connection arrives, it fires again, this time with success. The fix is to remember mCallback before the chaining step and put that value back when the bind fails. Any waiter from earlier calls stays queued, and only this call's callback drops out. I prefer this to clearing mCallback, because clearing would throw away a request that is still waiting on an earlier bind.

The bind should go through mContext, not the raw argument. release() unbinds and unregisters on mContext, and registerBroadcast is already given mContext. Binding on a different object from the one used to unbind is fragile, probably most of all when the caller passes an Activity. I still want to check where mContext is assigned, to be sure it is set before the bind.

registerBroadcast currently calls registerReceiver on every successful bind with the same receiver instance, so repeated creates stack registrations. A static receiverRegistered flag makes it return early once the receiver is registered. release() sets the flag back to false right after unregisterReceiver, so a later create can register again. release() only unregisters inside the hasBindStart branch. That works because registration happens only on a successful bind, which also sets hasBindStart. I should still check whether anything else clears hasBindStart while the receiver stays registered.

In getDeviceManager, the polling loop waits for onServiceConnected. That callback arrives on the main thread, so polling there just sleeps out the whole budget of 1099 × 10 ms. I'll add a check that Looper.myLooper() is not the main looper, so main-thread callers skip the wait and go straight to the existing failure path. The comment above the loop needs to say this.

The test should cover the failed-bind path. A create with an unbindable service gives -2 and no manager. Then the service is made bindable, create runs again with a fresh callback, and the main looper is idled. The first callback must still have no manager. Checks that the receiver is registered once, and that a main-thread getDeviceManager returns quickly, would be worth adding too.